The documents screen does not build. It calls helpers and list APIs that the project does not have under those names: the activity utility class, the adapter's change notifications, the holder's position lookup and the callback holder's field. It also builds the vertical list layout without a context. The deferred text-change task gets the wrong object, because it is handed the text watcher and not the row holder. The screen should compile against the current shared code. It should report photo picks, row clicks, focus, selection and text edits to its presenter, so that a concrete driver-documents screen can be built on it.

Today the documents activity refers to things that do not resolve. It calls `ActivityUtil` for the content layout and the toolbar. It refreshes rows through an opaque `adapter.a_4.c(position, 1)` and `adapter.a_4.b()`, and asks holders for their row with `X()`. It reads the presenter from `getCallbackHolder().value`. It also builds `DocumentPhotoConsumer` and `DocumentSelectionConsumer`. The shared code exposes `ActivityUtils`, the callback holder keeps its presenter in `callback`, and RecyclerView offers `notifyItemRangeChanged`, `notifyDataSetChanged` and `getAdapterPosition()`. I am mapping each call onto the real API with the same arguments. That keeps the behaviour the comments describe: a single-row refresh only when the list is idle, a full refresh in `hideLoading`, and the -1 position check before anything is sent.

The layout manager is built as `new LinearLayoutManager(VERTICAL, false)`. LinearLayoutManager takes a Context first, so I pass `DocumentsActivity.this`. I qualify it because the call sits in `onCreate`, and being explicit costs nothing.

The photo result and the selection change need consumers that cast the presenter to the right callback interface. The photo one goes to the photo view callback's image-picked method, and the selection one carries the position and the caret start. I am using consumer types for this, adding the photo one, and not writing the casts inline. The other presenter calls in this screen also go through small Consumer objects, so these stay in the same pattern.

The subtle problem is the deferred text change. Inside the watcher, `new TextChangedRunnable(this, text)` passes the anonymous watcher. The runnable is now written against the row holder: it reads `getAdapterPosition()` when it runs and hands the holder's `editText` selection to the presenter. So I pass `TextViewHolder.this`. The runnable also needs the screen, to reach `getCallbackHolder()`. The holder is an inner class of the adapter, which is inside the activity, so it can reach the enclosing activity. I will add a small public accessor on the holder that returns `DocumentsActivity.this`. I could pass the activity into the runnable's constructor instead, but the runnable reads the position late on purpose, so that a reused holder reports its current row. Taking everything from the holder keeps that lookup in one place.

For edge cases, `getAdapterPosition()` can return -1 for a row that is detached or being rebound. The inline paths still skip -1, and the focus path still only reports `NONE <= position`. The runnable reads the position when it runs, and I need to check whether it guards against -1 before it calls `onItemTextChanged`. If the presenter is null, every path still does nothing. The `hasPendingEdit` flag still makes the selection callback skip the change that a text edit causes. Focus changes while the activity is finishing are still ignored.

Beyond this file, the text-input callback has to cast to the documents view callback and call its item text-changed method. The concrete driver screen then sets its presenter on the callback holder and also overrides `showPhotoSourceDialog` and `close`. Tests should check several things. A text edit posts work that delivers the row's current adapter position, the text as a String, the caret start and the holder. A picked image reaches the presenter once. A selection change right after an edit is not reported. Every path does nothing when there is no callback or the position is -1. A row update while the list is scrolling does not call `notifyItemRangeChanged`.